The diabetes follow-up form test covers only the plain case of ticking one symptom. It does not check what happens when a user ticks a symptom as present and then switches it back to "none" before confirming. That symptom must not end up in the stored record, and the test should pin this down so a regression that leaves it in the saved symptom list is caught.

In FollowDiabetesFormTest the symptom dialog is opened and row 1 (多饮) is marked via its base_rb_have radio button. The test then confirms with base_tv_sure and asserts that the form shows "多饮" and that symptomTypes starts with POLYDIPSIA. It never checks the array's length, so an extra entry would go unnoticed. The toggle-back path is not exercised: a row is set to present and then changed to absent inside its base_rg_multiple group. If the dialog's choice state is recorded on the first check and never cleared, that symptom would leak into the saved array.

I'll extend the existing flow rather than write a new test, because the dialog setup and the save assertions are already there. Before confirming, I tick row 2 (多食) as present, then check the second child of its RadioGroup, which I take to be the "无" option. Both the displayed text "多饮" and the stored first element POLYDIPSIA should stay the same. I also add an assertion that symptomTypes has exactly one element, which is what actually catches a leaked symptom. The only new import this needs is RadioGroup. I'm assuming getChildAt(1) is the "无" button; I still need to check that against the item layout.